The text form field's types are named inconsistently. The list item is called `FormFieldListItem.TextItem`, and its input kinds live in a separate top-level `TextInputType` whose `Decimal` and `Text` cases do not say what they are for. The field model should read clearly: the text item and its input kinds should sit together under the form field item hierarchy, with kinds named by purpose, such as money or default text. Everything that uses them has to keep compiling and behave exactly as it does today.

Right now `TextFieldViewHolder` binds a `FormFieldListItem.TextItem`. It sets the `formFieldListItem` reference before calling `setText`, because `afterTextChanged` writes the value back into that item. It sets the enabled state and the hint. It then maps `item.inputType` to an Android `InputType` class using an exhaustive `when` over `TextInputType.Decimal` and `TextInputType.Text`. The problem is only naming and placement. The input kind is a free-floating type, and "Decimal" describes a number format rather than what the field is for. I'm renaming the item to `FormFieldListItem.Text` and nesting the kinds inside it as `InputType.MONEY` and `InputType.DEFAULT`. The mapping stays the same: MONEY gives `TYPE_CLASS_NUMBER` and DEFAULT gives `TYPE_CLASS_TEXT`.

I'm keeping the `when` as an expression with no else branch, so any new kind still fails to compile until someone maps it here. I also update the comment to point at `Text.InputType`. A nested name `InputType` would shadow Android's `android.text.InputType`, so I qualify the enum cases fully and leave the bare `InputType.TYPE_CLASS_*` references pointing at the Android class. The sealed class definition, the adapter, any other view holders, and the code that builds these items probably all refer to the old names and need updating too. A test should check that MONEY and DEFAULT still produce the same Android input classes as before, and that binding still sets the item before the text.